The periodic update check crashes on devices without a mobile radio, such as Wi-Fi-only tablets. The connectivity check assumes the system always reports a mobile network. A device lacking either network type should simply treat that type as not connected and go on, not throw. Separately, repeated calls to the battery check should not leave the stored receiver pointing at an object that was never registered.

The connectivity check calls isConnected() directly on cm.getNetworkInfo(TYPE_WIFI) and on cm.getNetworkInfo(TYPE_MOBILE). On hardware without a given radio getNetworkInfo returns null, so the check throws a NullPointerException instead of reporting no connectivity. I'll keep each NetworkInfo in a local and require it to be non-null before asking isConnected(). A missing radio then counts as unavailable, like other network types already do, and the comment should say so. This is better than catching the exception, because the null return is expected on that hardware. If one radio is missing, the check still relies on the other.

In the battery path, mBatteryStateRec is replaced with a new BatteryState on every call, even when isBatteryStateRec shows a receiver is already registered. That would probably make a later unregister aim at the wrong instance. The receiver should only be created inside the guarded branch, next to the registerReceiver call. The flag is still set first, because a sticky broadcast may arrive inside registerReceiver.

A test should set the network state, then force the mobile NetworkInfo to null and fire a periodic update check. It should assert that nothing crashes and that no periodic alarm is scheduled.